Several fields in the pool game's physics code have names that contradict what they hold, and that makes the shot simulation hard to follow. The per-ball spin arrays are named as if they were acceleration. The per-ball unit travel direction is named as if it were a previous position. The pocket of the first potted ball, the elapsed simulation time of a shot, and the physics step counter also have names that mislead. Please give these fields names that match their own comments and their use. Gameplay and physics results must stay exactly as they are.

The fields are declared at the top of PoolGame, and their comments already say what they are. `ballAcc` sits under "Ball spin (side spin, roll)". `prevPos` sits under "Unit travel direction per ball". `targetSlot2` sits under "Pocket of the first ball potted". The code agrees with the comments. `ballAcc[i][0]` is treated as side spin and fed to `FixedMath.resolveBody` on cushion hits, and `[1]` is roll, which is damped toward `FixedMath.mulRatio(speed)`. `prevPos[ball]` is refilled by `VectorMath.normalize2D` from a velocity and used as a unit vector in dot products and in the spin-driven push along the travel direction. Nothing in it is a position. The names look like leftovers, so a reader has to fight them.

The other two names are vaguer. `ballLimit` grows by 3276 on every pass of the fixed-step loop and is reset to zero when the cue is struck, so it is the elapsed simulation time of the current shot, not a limit. `shotCount` is incremented once per physics step inside that loop, so it counts steps, not shots. I'll call them `shotTime` and `stepCount`. For the spin, direction and pocket fields I'll use `ballSpin`, `travelDir` and `firstPottedPocket`. `firstPottedPocket` also sets it apart from the nearby `targetSlot`, which records the pocket of the target ball specifically. The old `targetSlot2` suggested the two were just two copies of the same thing.

I considered also renaming locals such as `acc`, `prev` and `prevDir`, which alias these arrays inside the step loop and the reset blocks. I'll leave them for now. They are short-lived, and changing them grows the edit without fixing what a reader meets first, which is the field names. I'm also not restructuring any arithmetic. The fixed-point multiply expressions stay character for character, apart from the array name, so the simulation cannot drift.

Every use has to move together. That covers the three reset sites that zero velocity and spin, the sleep check that clears the travel direction, and the potting code that records the first pocket. It also covers the `savedFirstPocket` snapshot and compare in the turn-resolution logic, the cue strike setup that seeds `travelDir[0]` from the aim direction and resets `firstPottedPocket` and `shotTime`, and the intro shot that builds the direction with `FixedMath2.cosLookup`. It extends to the ball-advance routine, cushion and ball contact handling, and the spin exchange in the collision resolver. One reference left behind breaks compilation, which is some protection. A field left half renamed is not possible.

`ballSpin` is public static, as `ballAcc` was. Other classes, probably camera or rendering code, might read `PoolGame.ballAcc` directly. I need to search the whole project for it before I trust that this file is the only one affected. The private fields have no such risk. `ballVel` and `ballPos` keep their names. `stepCount` keeps the same behaviour: it is only ever incremented, and I should confirm nothing outside the loop depends on it under the old name.

Since this is meant to change no behaviour, the right check is equivalence. A clean build comes first. Then a fixed break or a scripted set of shots should give the same ball positions, the same potted balls and pockets, the same turn outcome and foul type, and the same `samePocketTurn` and `sameTurnKeep` decisions as before. A test that replays a shot and compares final `ballPos` and `activeMask` would pin that down.